After a WeChat payment on the health checkout screen comes back, the checkout content disappears but no success panel takes its place. The user sees an empty screen and can't tell the purchase worked. When payment succeeds, the checkout should be swapped for the success panel, so the "use" action becomes reachable.

In HealthyPayActivity's event handling, the branch for codes 147 and 25 sets both ll_content and ll_pay_success to GONE. Its comment even says it hides both. So a successful WeChat pay answer empties the screen. The intent is clearly a swap: hide the checkout content and reveal the success panel. The fix is to make ll_pay_success VISIBLE in that branch and correct the comment to match. I'm keeping both codes on the same path, since they already share the branch. I'm leaving the earlier branches alone.

I'm adding a test in MoneyTest, next to the other wechatPayAnswers tests. It logs in, starts HealthyPayActivity through createIntent with a small goods JSON and defaultPayType, and first checks that tv_use isn't shown. Then it calls wechatPayAnswers(0) and asserts that tv_buy is no longer shown and tv_use is. This assumes tv_buy sits inside ll_content and tv_use inside ll_pay_success, which I should confirm in the layout. It also assumes the WeChat answer probably maps to code 147 or 25, which I still need to check.